The protocol code around ComProc and SSCstudioApi is full of bare numbers. Display-target codes like 4 and 1, the memory-access length overhead of 4, and raw command bytes such as 0x50, 0x35 and 0x41 are all hard to read and easy to get out of sync with the protocol definitions. The code should use named values so that intent is clear and behaviour stays the same.

In ComProc, received SSC data is passed to SSCstudioApi.DispSscData with a bare 4 as the display target. The transmit dump goes through DispHexCmd with a bare 1. The memory-access send calls CmdSendJob(CMD_MEMORY_ACCESS, send_siz+4), where the 4 is the extra header length. None of these say what they mean. I plan to use SSCstudioApi.SYC_HNDLR_CMD_RCV_DATA_DISP and SSCstudioApi.CmdListSnd for the display targets, and MEMORY_ACCESS_ADD for the length overhead. Those names have to exist with the old values (4, 1, 4), so I still need to check where they are declared, probably in SSCstudioApi or CommProtocolParam.

The same cleanup fits SSCstudioApi. There the raw 0x50, 0x35 and 0x41 match the existing CMD_MEMORY_ACCESS, CMD_SSC_RCV_LVL and CMD_BEEP constants. The 217, 1007 and 43 limits get names too. CMD_BEEP is in use, so its "unused" comment is wrong and should go. Behaviour must not change. A test should record the bytes that CmdSendJob sends and the arguments the display calls receive, and check they are identical before and after, including the memory-access length.